In ArtLayout, artTool and secondTool are just second names for foregroundView and backgroundView. Readers have to trace that aliasing to see what the flip button turns. The flip code should refer to the two layers by their real names, with the behaviour unchanged.

Right now ArtLayout declares two extra public ImageView fields, artTool and secondTool. In onCreate they are set to foregroundView and backgroundView, and a comment explains that the flip button turns the same two layers the scale bar sizes. ArtClickListener then negates scaleX on artTool and secondTool. So it really flips the foreground and background, but anyone reading the listener has to find the assignment to learn that. The aliases add nothing except a chance for the two names to drift apart if someone reassigns one pair and not the other.

I'll drop both fields and their assignments and point ArtClickListener straight at layout.foregroundView and layout.backgroundView. I'll also update its class comment to name those views. Because the aliases referred to the very same objects, flipping behaves identically. I still need to search the project for any other reads of artTool or secondTool before deleting them. A test should check that one click mirrors both views' scaleX and a second click restores it.